In the quick order screen, when a user who has already chosen a unit price goes back and picks the game again, the price label clears but the old price is still kept. The order can then go through with a price that belongs to the previous game. Re-picking the game should drop the old price, so placing the order asks for a new price ("请选择价格") until one is chosen again.

When ll_type_game is clicked, the handler resets the later labels to their prompts and greys them, empties tv_type_price, makes ll_all clickable and opens the game dialog via showDaiyuDialog(2). The same reset also runs at a second place further down in the class. Neither place touches the price field, so the value from the earlier unit-price confirmation survives. The order button probably checks that field, not the label, which is why the stale price still lets the order through. The fix is to set price = null next to tv_type_price.setText("") in both places. Clearing the state in the same spot where its label is cleared keeps the two in step. Patching only the order-button check would leave price wrong for any other code that reads it.

A test should pick game, hall and rank, then confirm the preset price. It should then re-pick the whole chain and dismiss the price popup without confirming. Pressing btn_down_order must then show the toast "请选择价格". After confirming a price through ll_type_price, the order should go on to the pay screen.